Loggers across the app are created through `eh.b_2.i(...)` and typed as `eh.a_2`. These names are unclear and give readers no hint that they are ordinary loggers. Every class's logger should be obtained and typed through the standard SLF4J API, so logging code is readable and consistent everywhere, starting with `ViewModelFactory`.

Right now `ViewModelFactory` imports `eh.b_2` and builds its companion `logger` with `b_2.i(ViewModelFactory::class.java)`. The same pattern appears in many other classes: `WsProvider`, `EventRepository`, `MailDetailViewModel`, `CasAuthSFR`, `LogTags` and more. Some of them also declare the type as `eh.a_2`. The call takes a class and returns a logger, which matches `LoggerFactory.getLogger`. The cryptic names are the only problem, so I'll switch to `org.slf4j.LoggerFactory.getLogger` and `org.slf4j.Logger` directly instead of renaming or wrapping the `eh` types.

In this file I replace the `eh.b_2` import with `org.slf4j.LoggerFactory` and change the initializer. The logger stays private in the companion and keeps the same class name. Any explicit `eh.a_2` type annotations elsewhere become `org.slf4j.Logger`. Any leftover references to `eh.a_2` or `eh.b_2` still need a search, and SLF4J has to be on the classpath. No behaviour changes. The main check is that everything compiles and that log output still carries the right class names.